The backend selector rejects every non-explicit backend that is missing from the request's runtime-available set, including backends that have no runtime to get ready. A model should be able to declare that a backend needs no ready runtime, so that the backend is still considered when the runtime check does not apply to it.

In DefaultSttInferenceBackendSelector, each declared candidate goes through a chain of rejection checks. The runtime check fires whenever a backend that passes the platform check is absent from request.runtimeAvailableBackends, whatever else the capability says. That is too strict for a backend whose capability does not depend on a ready runtime. The fix belongs in the capability, not in the request. I am adding requiredRuntimeReady to SttInferenceBackendCapability with a default of true, so existing declarations and serialized data keep today's behaviour. The selector then applies the runtime check only when that flag is set. The notes field is also becoming diagnostic, so readers of notes probably need a look. I will also update the file header comment.

The platform, artifact and policy checks stay where they are. A backend that skips the runtime check still needs its artifacts and its policy or benchmark approval. Tests should pin down that a flag-false backend missing from the runtime set is not rejected for runtime reasons. They should also confirm that the default still produces the "runtime is not available" rejection, and that missing artifacts still reject a flag-false backend.